RxJava types are imported under unclear aliases such as u_2 for Single, and this happens across many files. Signatures like canShowPopup(): u_2<Boolean> are hard to read and search for. Declarations should use the real type names, Single and Observable, so the code reads plainly, with no change in behaviour.

UpdatePopupCriterion imports io.reactivex.rxjava3.core.Single under the alias u_2. It uses that alias in the return type of canShowPopup() and again in the nested NoPopupCriterion, which returns u_2.just(false). Many other classes do the same: Single appears as u_2, Observable as n_2, SingleSubject as f_2 and dagger.Lazy as a_2. A reader has to check the imports before any signature makes sense. I will drop the aliases and use the plain imports. That is better than adding typealiases or a shared alias file, which would keep the indirection. Here nothing else in the file uses the alias, and no name clashes with a plain Single import.

Overrides of PopupCriterion and LogDataSource must keep the same return types. Aliases are resolved at compile time, so implementations in other files should still match. Still, every file that used these aliases needs the same change, so none keeps a dangling alias. Behaviour does not change. Existing tests should simply compile and pass. For example, NoPopupCriterion still emits false, and UpdatePopupCriterion still returns whatever the selected criterion gives.